Video call sites in the reply detail screen reach the shared video proxy with Java-style getter calls inside Kotlin, which the IDE flags and which differs from idiomatic Kotlin. Every video entry point should read the proxy the same, lint-clean way, with playback unchanged.

When the reply video or the quoted superior reply video is tapped, the presenter opens a fullscreen JzvdStd with JZMediaExo. It passes the URL through ProxyCache.getInstance().getProxy().getProxyUrl(...). ProxyCache is a Java class with a plain getProxy() getter, so Kotlin already exposes it as a proxy property. Writing .proxy compiles to the same call, so nothing at runtime changes. The first branch still uses currentActivity and the second still uses topActivity. The unchecked access to reply.targetReply stays as it is. I am not adding a Kotlin extension or wrapper, because the synthetic property is all the idiom needs.

The same rewrite goes into InteractionAdapter, TikTokRecyclerViewAdapter and InteractionDetailActivity. The TikTok adapter compares proxied URLs to avoid rebinding, so every site must resolve through the same proxy. A test should check that tapping either video item launches fullscreen with exactly getProxyUrl of the matching videoUrl. With the current pass-through proxy, that is the raw URL.